The landing screen's banner slider starts a new auto-advance timer every time the first page of landing data loads. Nothing ever stops the old timers. Repeated reloads stack up several timers that advance the banner faster and faster, and they keep running after the screen closes. Only one timer should run at a time, and it should stop when the screen is destroyed.

When the landing data loads and the slider is set up, the code creates a local `Timer` and schedules a `SliderTask` every 5 seconds, with the first run after 5 seconds. Because the timer lives only in a local variable, nothing can reach it again. A reload of page 1 adds another timer next to the old one, so the ticks multiply. Destroying the fragment leaves all of them running against a dead view. The cause is simply that no reference is kept.

I'll promote it to a field, `timerPager`. Before creating a new timer I cancel the previous one when there is one, and I cancel it in a new `onDestroy` override before calling super. I'm using `onDestroy` rather than `onPause` because pausing shouldn't need a restart path, and the existing `autoSlide` flag already handles pausing the slide. The test should check three things. After a reload of page 1, the previous timer is cancelled and the current one isn't. Once the activity goes through pause, stop and destroy, the current timer is cancelled too. Scheduling on a cancelled `Timer` throws `IllegalStateException`, which gives the test a handy probe. The test needs to get the fragment from a launched activity controller so that it can drive destroy.